Image loading in the room dialogs and adapters still goes through GlideManagers' string-specific entry point, `loadString(...)`. The rest of the codebase is moving to the general `load(...)` call. RoomRecommendAccompanyDialog, GameInviteDialog, RoomRecommendJoinDialog and several adapters and delegates still use the old name for fixed URLs and for nullable, server-provided avatar and icon URLs. Every GlideManagers image load in these screens should use the unified `load` form. The behaviour has to stay the same: placeholders still apply, and null URLs are still handled as they are today. Then the string-specific variant can stop being a dependency.

Right now each image view in RoomRecommendAccompanyDialog is filled by chaining `GlideManagers.with(view).loadString(url)`. Some chains add `.placeholder(...)`, and each ends with `.into(view)`. In the female/male branch the background, sex icon, sonic identify badge and play icon get hardcoded static URLs, and only the background carries `RoomResources.drawable.room_recommend_join_card_bg` as a placeholder. Further down, the avatar and accompany icon are loaded from `roomInfo`. Those values are nullable: `roomInfo?.avatar?.let { smallUrl(it) }` and `roomInfo?.therapistIcon`. GameInviteDialog, RoomRecommendJoinDialog, UpRelationAdapter, MatchRoomMemberAdapter, RoomApplyJoinTeamDialog, GroupMemberAdapter and ZodiacPushDelegate use the same pattern.

The need is to consolidate on one loader method name, so callers use `load` and not the string-specific `loadString`. The simplest move that the code itself suggests is to leave the chain shape alone and swap only the method name at every call site. Wrapping these loads in a new helper, or restructuring how URLs are built, would widen the change for no gain. I'm keeping each argument expression exactly as it is, including `smallUrl(it1)` here and the `.smallUrl()` extension form elsewhere. I'm also keeping the placeholder calls and the `into` targets, so the only difference at each site is which GlideManagers method resolves.

The main edge case is nullability. Several arguments can be null, and ZodiacPushDelegate has a comment saying a null avatar yields a null string for the loader. I still need to check that the `load` overload GlideManagers exposes accepts a nullable String, and that it handles null the way `loadString` did, not by throwing. Overload resolution is the other thing to check. If `load` is overloaded for other types, a `String?` argument must pick the string overload and not become ambiguous. The builder returned by `load` must also still offer `placeholder` and `into`, so that the background chain compiles unchanged.

Every remaining `loadString` caller in the project has to move as well, beyond the files listed here. After that, a search should confirm none are left before anyone considers removing the old method. To verify, I'd have tests or manual checks confirm that both sex branches still show their static assets and that the background placeholder appears while loading. They should also confirm that a dialog with a null avatar or null therapist icon renders without crashing and leaves the view in the same state as before.